Turning a skill off in the settings has no effect on the chat. A disabled skill still shows up in the `/skills` listing and can still be run by typing `/<name>`. Disabling should really take the skill out of both: it should not be listed and not be runnable until it is enabled again. The catalog should also pick up the change right away, without a restart.

Today, setSkillEnabledCmd records the enabled flag, and the settings listing reports it. The slash path never looks at it. SkillSlash.listAllL0 and SkillSlash.loadL1 build a SkillDiscoveryCtx holding only the user roots, the project skills directory, the trust gate and the built-in root. AgentCatalog.runnable then takes every skill in index order, one per name. So the flag is stored but the catalog never sees it. I want the disabled set carried in the discovery context and filtered out in runnable, matched on the same `<scope>:<name>` key the settings use (scopeWire of the entry's scope). The set should be read fresh on each call through the existing disabledKeys helper, the same way ProjectSkillTrust is read again on every call, so there is no cache to invalidate. Defaulting the new parameters to an empty set keeps other callers compiling. LocalCommands then has to fetch the set before listing and before loading.

One edge case: I filter before distinctBy. That way, a disabled project skill lets a same-named user or built-in skill show through, instead of hiding it. The test should do the full round trip on the global "helper" skill. After disabling, it should be missing from listAllL0, and loadL1 for "/helper" should return Left("Unknown skill: helper"). After re-enabling, it should be listed again.